When the cached audio list is reconciled against storage, items that really are downloaded get treated as missing. Pinned items lose their flag, and downloaded items are reset to not cached, even though their files are still on disk. Users then see offline episodes as not downloaded and may download them again. The existence check needs to look for each item's actual stored file in the cache directory. Then the pinned and downloaded states stay accurate across restarts and storage changes.

The reconciliation loops walk each item URL and fetch its CacheItem. For a pinned item, they clear the flag unless storage is ready and the file exists. For an unpinned item in the DOWNLOADED state, they promote it to pinned if the file exists and otherwise reset it to NONE. The check they use is cachedFileExists(itemUrl), and the helper takes a parameter named fileName. Inside, it builds the path through cacheService.getCachedFilePath(fileName). So the item URL is passed where a file name is expected. The CacheItem already carries the name the file was actually saved under, in cacheItem.fileName. Deriving the path again from the URL can produce a path that differs from where the file really sits. The check then fails and valid downloads get demoted.

The fix is to pass cacheItem.fileName at all four call sites. The helper then resolves that name directly against cacheService.getCacheDirectory() instead of re-deriving the path through getCachedFilePath. I could keep getCachedFilePath and only change the argument, but that assumes the method treats its input as a bare file name. Its contract is unclear to me, and it probably maps URLs to paths. Joining the directory with the stored name matches how the file was written, assuming downloads are saved under cacheItem.fileName in that directory. That assumption still needs a look in the cache service.

The helper's guards stay as they are: a null cacheService, or a null or empty name, counts as not cached. That matters for records with no file name yet, which will correctly be reset. Other callers of cachedFileExists, if there are any, need checking so that they also pass a stored file name rather than a URL. A test should set up a pinned item and a DOWNLOADED item, each with a file under its stored name in the cache directory. After reconciliation, both should be pinned with no state reset. The same items with the file deleted should come out unpinned or NONE.